The dynamic feed fragment talks to the shared base fragment, JSON helper, toast helper and list view holder through names that are unclear or that no longer match what the rest of the app uses. Sibling screens, such as the history fragments and the comments screen, are being moved onto one descriptive set of calls. This fragment should follow them, with the same behaviour as today. Page-one failures still show the error state. A failed load-more keeps the items already loaded. The "沒有新數據" toast and the reply-row visibility keep working. This keeps the screens consistent and readable.

Today, on a network error, the fragment stops the swipe refresh and calls both showEmptyState and showErrorState, each with the flag pageNum == 1. On success it parses the body with GsonUtils.a().a(...). If total has not grown on a refresh, it shows "沒有新數據" with T.show. It calls statusView.showContent() directly and hands the list to showResult(list, pageNum, 10). The retry listener is wired through setupRefresh and shows loading with showLoading. In the adapter, the reply row is toggled through holder.b(...), and it is unclear what that does from its name alone.

The sibling screens are moving to one vocabulary: buildGson().fromJson, showShort, setOnRetryClickListener, showLoadingView, onLoadFailed(pageNum) and showContent(). If this fragment keeps the old calls, it will drift from the base class and the helpers. The old calls may also stop compiling once the other screens are converted. So I rename each call site to its descriptive counterpart. I keep the flow as it is: the swipe refresh still stops first, items are still appended only when the list is non-empty, and the page size of 10 still matches "pagesize" in the request.

The two-call failure path is the one place where I merge rather than rename. I pass pageNum to a single onLoadFailed and let the base class decide how page 1 differs from later pages. This matches how HistoryPicFragment now reports failures. Before relying on it, I still need to check that onLoadFailed only switches to the error/empty view when pageNum is 1, and leaves loaded items alone for load-more. The existing comment describes exactly that contract. Likewise, calling showContent() on the fragment instead of statusView probably routes to the same status view, but that needs a look. The same goes for the toast: T.showShort should give the short-duration toast that T.show gave.

Tests should pin down four things. First, a page-1 error shows the error state with retry, and retry shows loading and requests page 1 again. Second, an error on page 2 or later keeps the current items visible. Third, a refresh where the new total does not exceed the stored total shows the toast and keeps total unchanged. Fourth, the reply row is hidden when content is empty and shown otherwise.